The color picker's save path in ColorPickerListener still imports AppPrefs and Intrinsics from their old packages and calls CalendarEventRepository.insertEvent. Those packages and that repository entry point are being consolidated across the app. The listener needs to use the current locations and the repository's shared calendar-update call so it compiles and saves the same way the event dialog does.

Today, when the insertEvent branch runs, ColorPickerListener reads timestamp and title from ThemeViewModel. It takes selectedName from selectedDate only when that NamedId is non-null, and passes everything to CalendarEventRepository.insertEvent with a null extra argument and the flag 16. Other classes are already moving to prefs.AppPrefs and kotlin.jvm.internal.Intrinsics. EventDialogClickListener now routes its provider write through CalendarEventRepository.updateCalendar, so the old insertEvent name and the runtime/common imports probably no longer resolve.

I'm making the smallest change that fits. I swap the two imports and point the call at updateCalendar with the same arguments in the same order: context, timestamp, title, selectedName, null, 16. I keep the null-name case as it is and update the comment to name the new method. The toggleEnabled branch doesn't change. I still need to confirm that updateCalendar's parameter types accept this call, since the dialog passes a Long calendar id there. A test should check that a missing selectedDate still results in a null name being passed.